When Play Games finds that the cloud save and the device's save disagree, the player is asked which one to keep, but nothing in the app acts on the answer. Choosing the cloud, uploading the device's data, or "not now" leaves the sync hanging. The player's choice should take effect: the cloud's data is kept and marked as synced, the device's data is uploaded, or the sync is dropped for now. Related gaps should close too. The hardware menu key should reach the game, the renderer should know when the app pauses and resumes, and the ad setup should stop passing the device's country where it expects something else.

MainActivity is already the listener for billing, sign-in, sync errors, feedback, text input and in-app purchases, and it wires itself into `render.dialogScreen` in `onCreate`. The two cloud sync dialogs, `syncCloudDialog` and `syncConfirmDialog`, have no listener set. Whatever the player taps there goes nowhere. `gameServices.syncInProgress` probably stays true, and the download latch probably stays in its processing state. I want the activity to implement `SyncCloudDialog.OnSyncCloudUserListener` and register itself on both dialogs, next to the other listeners. The answer then lands in the same place that owns `gameServices`.

The handler takes a `SyncMethod` and the `CloudSaveData` in question. For every choice it first calls `downloadLatch.setProcessing2(false)`, because the conflict ends however it is answered. For CLOUD_TO_LOCAL the device must count as synced with that cloud copy, or the next check raises the same conflict again. So I store the container's `updateTime` and `updateUUID` in the Games prefs. I only do this when `storage.matchesLocal(container)` holds, so a cloud copy that did not actually end up on the device is not recorded as synced. After that `syncInProgress` is cleared. The level screen and the main menu's settings are refreshed on the UI thread, because the data they show may have changed. LOCAL_TO_CLOUD hands off to `gameServices.startBackgroundTask()`, which probably does the upload and ends the sync itself. I should check that before I trust it. NOT_NOW only clears `syncInProgress`.

For edge cases, `storage!!` assumes the storage exists whenever a conflict dialog can appear, which seems fair since the dialog needs the container. I also need to check that the dialog calls back on a thread where the pref writes are fine. The UI refresh is posted with `runOnUiThread` anyway.

The smaller pieces belong to the same pass. `onKeyDown` should pass KEYCODE_MENU to `_screenRender?.onMenuKey()` and consume the key only when the renderer handles it. Every other key, and an unhandled menu key, goes to `super`. The renderer also needs to know about the app's lifecycle. `onPause` should call `onActivityPause(true)` after `glView.onPause()`. `onResume` should call `onActivityPause(false)` before it starts the `BackgroundTask`, so the renderer is out of its paused state when that task unlocks the screen. In `adnConfig`, `countryCode` is passed `App.instance.locale.country`. The field is actually read as rules in the form "<suffix>:<package>,.." that pick another ad config file. A plain country code there is wrong. I will pass an empty string until real rules exist and say so in the KDoc.

For tests, a Robolectric test on MainActivity should build a cloud container from the storage with a different device UUID, a set `updateTime` and a changed jewel count. It then answers CLOUD_TO_LOCAL and checks three things. The wallet shows the cloud's jewels, and the Games prefs hold the cloud's `updateTime` and `updateUUID`. A screen render test should check that the menu key goes to the renderer and is consumed only when handled. The dialog tests should drive the sync dialogs through presses and frames.